When featured products come from the cache, their favourite flags are stale. A product the user favourited or unfavourited after the list was cached still shows its old state until the cache expires. Cached and freshly fetched lists should both reflect the current favourites.

Right now `featuredProducts` checks `featuredProductsCache.get(groupType, country)` first. On a hit it wraps the stored list in `singleOf` and returns it straight away, so the `zip` with `favouriteIds()` only runs on the API path. The cached list therefore carries whatever favourite state it had when it was stored. Since favourites change independently of the catalogue, a cache hit shows wrong hearts. The doc comment even says the lookup is skipped.

The fix is to move the cache-or-API choice inside `zip`. The first source becomes the cached list when there is one and `fetchFeaturedProductsFromApi` otherwise, and it is always zipped with `favouriteIds()`. The existing mapping lambda then applies in both cases. I'll also update the doc comment. The trade-off is a favourites lookup on every call, which is acceptable. I should probably check whether the cache is filled before or after the flags are merged. If it stores merged items, the mapping must overwrite any stale flag rather than keep it. A test should seed the cache, change favourites, and assert that the returned items carry the new flags without any API call.